The base Jabber activity no longer lines up with the shared helpers it relies on. The quit task, the notification helper, the join-meeting error codes, the call-forward delegate, the config-change event, the session helper and the feature set now use different method names or accessors. The activity still uses the old ones, so it falls out of step with the rest of the app. It needs to use the current APIs, with no visible change in behaviour. Quitting, forced sign-out, meeting errors, call-forward messages, policy reactions and the register-elsewhere prompt should all work as before.

Today the activity calls several helpers under names they no longer carry. Quitting goes through QuitJabberTask.quitJabber. A background forced sign-out posts NotificationHelper.showUCRefreshTokenExpireNotification. A meeting join failure is resolved with CMRJoinMeetingErrorCode.fromCode, getTitleResId and getMessageResId. Config events are matched with evt.isKey. Session monitoring is driven by sessionHelper.start and stop. The multi-service branch reads featureSet.getRegistrationErrorCode to spot 3006. The neighbouring classes have moved to new names: the telephony controller and feature sets, the notification helper, the menu controller and the IM presenter. So the task is to bring this activity in line with them.

Most of these are one-for-one renames, and I keep the control flow around each call exactly as it is. Quitting becomes quitAndClearData with the same lifecycle listener. The background sign-out notification becomes showSessionExpiredNotification, still guarded by !JabberUtils.isJabberActive(). The error enum exposes getTitleRes, getStrRes and findByErrorCode. The null check on the lookup stays, so codes that are not join-meeting errors fall through as before. Every config key check uses hasKey, and the keys and their handling stay unchanged. The 3006 check reads featureSet.getError(). I prefer this to keeping thin wrappers under the old names elsewhere. Wrappers would leave two spellings of the same call around and hide which one is current.

The call-forward block needs more care because it is more than a rename. The old guard was !delegate.isUpdatingCallForward(). I am replacing it with forwardState != TelephonyCallForwardState.InProgress, using the state already read from getCallForwardState. The comment says no message is shown while an update is pending. That only holds if InProgress is exactly the state the delegate reports during a pending update. I still need to confirm that against the state enum and the delegate, because any gap would produce a stray or missing toast. The failure case keeps its shape: DoNotForward plus a failure flag produces the "call_forwarding_fail" text followed by the delegate's description. Now that flag is isCallForwardFailed and the text comes from getCallForwardingDescription. DoNotForward without a failure still shows nothing, so clearing forwarding stays silent.

For session monitoring, the ordering matters more than the names. The conversation listener is still added before the helper is kicked off. On stop, the helper is quiesced before the listener is removed, so the two remain mirror images. The new names, checkPendingPrompt and cancelPendingRetry, suggest narrower work than start and stop did. It still needs a look whether they cover everything the old pair did. The comment above still refers to start(), and that wording probably wants updating to match.

Other files carry their own renames. In the telephony controller, the CAPF notification becomes showSecurePhoneVerificationNotification and headset buttons register through buttonSource. The telephony feature set now calls showPhoneDisconnectNotification and setTelephonyAccountValid. The meeting feature set starts and stops through the meeting manager's bindIfNeeded and release. Those files change on their own. Here I only have to be sure that every symbol this activity touches exists under its new name.

A test should pin down the call-forward outcomes. InProgress shows nothing, and DoNotForward without a failure shows nothing. A DoNotForward failure shows the fail string plus the description. Voicemail and Mobile keep their success texts. Beyond that, a background forced sign-out should post the session-expired notification, and a telephony service event with a known join-meeting code should reach showJoinMeetingError. A feature set error of 3006 should still offer the reconnect action, and each config key should still trigger its dialog or refresh.